Chain length changes made while playing are lost if the server goes down without a clean stop. Lengthening or shortening a chain should be written out by the next regular world save, not only by the save at server shutdown.

Today, when a player lengthens a chain (capped at 10.0) or shortens one (floored at 5.0), only the length field on the existing chain object changes. According to the comment in ChainManager, saveState's list comparison cannot see that kind of change. So ChainManager flags ChainState by calling method_80 during the stop sequence, and nothing else does. A regular world save therefore skips the new length, and a server that restarts from its last save without stopping properly still has the old length.

I would rather flag ChainState from the server-player world at the point where the length is mutated than make the list comparison look deeper. The flag goes inside each branch's guard, so a chain already at 10 is never flagged when lengthened, nor one at 5 when shortened. With that in place, the unconditional flag at stop is no longer needed and can be dropped. A test should link two players and save. It should then lengthen the chain once, save again, and reload from that directory without a stop. The length should come back as 6.0.